IncomeSeriesPoint's serializer asks the encoder whether to write defaults without saying which element it means. Formats that decide per element can therefore skip or keep the wrong zero amounts. Each default-valued amount should be checked against its own element index.

Right now writeSelf in IncomeSeriesPoint always writes the date at index 0. For received, notReceived and upcoming, it writes each one only when the value is nonzero or when output.shouldEncodeElementDefault(serialDesc) returns true. That call passes only the descriptor. The CompositeEncoder contract takes an element index as well, so an encoder cannot answer for a specific element. I pass the same index that the matching encodeLongElement call uses: 1, 2 and 3. Those are offset by one from the sibling totals classes because the date holds slot 0. Hard-coding the indices matches how every other writeSelf reads, and it needs no lookup through the descriptor.

The same mismatch occurs in IncomeSeriesTotals, IncomeStatusTotals, NetProfitFactor, the route and request bodies, and ChequeSeriesBucket, so I fix all of them together. A test should use an encoder that skips defaults, confirm that zero amounts are omitted and decode back equal, and check that the index passed for each field matches the index it is written at.